Copying files between the server and local disk corrupts data in several cases. Downloading over an existing, longer local file leaves its old trailing bytes in place. The append option does not actually append. Uploading a source file larger than 2 GB miscounts its size. The local file id is stamped into the wrong directory blocks. When a copy fails, the partial destination file is sometimes left behind because it is still open. Copies should produce exact, clean destination files, honour append, handle large files, and clean up after failure.

When the download path opens the local target with a RandomAccessFile in "rw" mode, the file is neither truncated nor positioned at its end. Writing starts at offset 0. A new download over a longer file therefore keeps the stale tail, and an append request overwrites the start of the file instead of extending it. The same missing truncation affects destRndFile in the later copy routine. I will use bAppend, which is probably already in scope there: when it is set, seek to the current length, and otherwise set the length to 0. For destRndFile I will always set the length to 0.

The directory-block check for block ids 340322 and 398689 compares destFile.getFilePointer() minus bockSizeResp against 2787934208L and 3266076672L. The comment there says the pointer has not yet advanced past the block when the test runs, so the pointer already equals the block's start offset. Subtracting a block size shifts the comparison by one block, so the fileId lands in the wrong places. I will compare the pointer directly and reword the comment to say it is the block's start offset. With append now seeking to the end, these offsets are relative to the existing file length, and that is worth checking.

On upload, fileSize is assigned from (int) srcFile.length(). Above Integer.MAX_VALUE this wraps, and the while (fileSize>0) loop then sends nothing or the wrong amount. Dropping the cast fixes it, assuming fileSize is a long, which I still need to confirm. The existing cast on the last partial block stays valid. In the catch block, the partial file is deleted while destRndFile is still open, and on some platforms that delete fails. I will close it first, guarded for null, and ignore any IOException from the close. Tests should cover overwriting a longer file, appending, a source over 2 GB, and a failed copy leaving no file behind.